The local-asset interception in shouldInterceptRequest and the bridge URI host check in JsBridgeWebClient should read more directly. Known-extension assets must still be served with their mapped MIME type, and other requests must still fall through to the default WebView handling.

Right now, when shouldInterceptRequest opens a local asset whose extension has no entry in mimeTypes, it closes the stream, logs any failure through LogUtil2, and falls through to super. I am dropping that close block. The catch is that the unmatched stream is then never closed here. Before settling on this, I need to check whether anything else releases it, because otherwise it stays open until it is collected.

The URI matcher currently calls host.equals(localUri.getHost()). I am flipping it to localUri.getHost().equals(host). For hostless or opaque URIs, getHost() returns null, so the flipped order throws a NullPointerException where the current order just evaluates to false. Whether callers can tolerate that still needs a look.

Tests should pin down three things: a known extension returns a response with UTF-8, an unknown extension reaches super, and a URI with a matching scheme but no host behaves as intended.